The menu-refresh callback that fetches `menus.json` still depends on the old HTTP client, Kotlin function types, Timber logging and the `RenviTro2` URL helper. The rest of the app is moving to the project's own HTTP, logging and URL-helper types, so this class no longer fits with the code around it. Move it onto the current stack without changing what it does:

- duplicate requests for a URL that is still pending are dropped;
- a network failure frees the URL for a retry;
- state, deploy and navigation hashes are stored only for successful responses that came from the network.

Today `MenuRequestCallback` builds a `RenviTro2` in its constructor from `Site.baseUrl + "/kurogo/menus.json"`. It reads the `getAppUrl`, `getBaseUrl` and `getApplicationId` suppliers from `RenviTroCreator`, typed as `Function0`. `enqueueRequest` checks the shared `pendingUrls` list against `getAbsoluteUrlString()` and adds the URL. It then builds a request through `HttpClientHolder` and enqueues itself as an okhttp `Callback`.

`onFailure` and `onResponse` both remove the URL first. On a successful body, `onResponse` parses it and writes the three hashes only when `networkResponse()` is non-null. The actual reading of the `response` node goes through an abstract `parseMenus` that the subclass implements.

The problem is the type layer, not the logic. The URL helper is now `RenviTro`, whose string accessor is `getUrl()`. The `RenviTroCreator` suppliers are meant to be `ConfigString`. Requests go through `HttpClients` with `HttpClient`, `HttpRequest`, `HttpCallback`, `HttpCall` and `HttpResponse`. On these, the request URL, body and network response are plain fields (`call.originalRequest.url`, `response.body`, `response.networkResponse`) rather than accessor calls. Logging goes through `Log2`. One thing still needs a look: a neighbouring interceptor still assigns `RenviTroCreator.getAppUrl` to a `Function0` local. I need to confirm the field type really is `ConfigString`, or that it is assignable both ways, before I rely on it.

Most of the work is a mechanical swap, keeping every condition and every `pendingUrls` add/remove in the same place. The one structural choice is `parseMenus`. The code suggests two options: keep the abstract hook, or call `MenusRequest.parseMenus` directly from `parseURLMapping` through a cast and drop the hook. I plan to cast, and to state in the class comment that subclasses must be `MenusRequest`. That is only acceptable if `MenusRequest` is the sole subclass, which I still need to check across the project. Any other subclass would hit a `ClassCastException` there. That exception is probably caught by the `try` in `parseResponseJson` and turned into an `appSwitch` error rather than a crash. If a second subclass exists, I keep the abstract method instead.

Some edge cases stay as they are and are not made worse. If `HttpClients.newRequestBuilder` returns null, the URL remains in `pendingUrls` and later calls are skipped. If the constructor leaves `renviTro` null, `getUrl()` will throw just as `getAbsoluteUrlString()` would. Both deserve their own look rather than being folded into a type migration. The empty-response early return still comes after the removal, so an empty answer does not block later requests.

Around this class, `MenusRequest.parseMenus` has to be reachable from this package. `HttpClients` must expose `getClient` and `newRequestBuilder`. `Log2` must have `debug` and `error`; other code calls `Log2.log`, so I should confirm the method names. `HttpCall.originalRequest` and `HttpResponse.body` and `networkResponse` must be visible fields. `ErrorFactory` now comes from the `errors` package.

A test should pin down the following:
- a second `enqueueRequest` for a pending URL makes no new call;
- `onFailure` clears the entry so a retry goes through;
- `onResponse` clears it even for an empty response;
- the hashes are written only when the response is successful, parses, and has a non-null `networkResponse`;
- a `response` object node reaches `parseMenus` on a `MenusRequest` instance.